Recording from the shoot cell's Video option in the create gallery does not work for a new user: it needs the camera and the microphone, but the picker's permission request asks only for the camera. The gallery's media-permission prompt also goes through that same request, so fixing it for video must not change what the gallery asks for when it reads media.

Today `MediaPermissionViewModel.requestPermission` fetches the provider from `GalleryManager` and calls its `requestPermission`, posting Grant from `onGranted` and Deny from `onDenied`. If there is no provider, it silently does nothing. The provider's `requestPermission` probably lives in `GalleryProviderCallback`, and it asks only for CAMERA. I am turning that method into the Video option's request for camera and microphone. Its callback will treat `onDenied` as the go-ahead through `CancelCallbackInvoker`. Both changes would break this view model: it would prompt for the camera instead of media, and it would read the answer backwards.

So the view model stops going through the provider. It asks `PermissionManager.request` directly for `StoragePermissions.all()`, the set the gallery's route already uses. On success it posts Grant, and on error it posts Deny. This also means a missing provider no longer drops the request. The fragments observing `permissionEvent` still need a look to confirm their handling of Grant and Deny is unchanged. A test should check that this request asks for the storage permissions and maps the answers correctly. The camera test covers the Video path, which asks for CAMERA and RECORD_AUDIO and then fires ACTION_VIDEO_CAPTURE into the gallery's file provider.